When the notifications screen opens directly on the profile-visits tab (tab index 0), the visits shown are never marked as seen, so the unseen count and badge stay up. Visits on the starting tab should be marked seen, as they are when the user switches to that tab.

In NotificationsTabsActivity the "seen" update for a tab runs only from the ViewPager's OnPageChangeListener, in onPageSelected. The listener is registered before setCurrentItem(selectCurrentTabIndex, false), so a starting tab other than the current item fires the callback. But ViewPager probably does not call onPageSelected when the requested item is already current. A freshly built pager starts at 0, so paramSelectTabIndex 0 leaves the visits unmarked.

I'll keep the anonymous listener in a local pageListener, note before setCurrentItem whether currentItem already equals the target, and if so call pageListener.onPageSelected myself. Checking first means the update runs once, not twice, when the pager does switch. The test signs up Kojo, has him visit Efua, logs Efua in, and launches the activity with paramSelectTabIndex 0. It then idles until countUnseenProfileVisits returns zero.